In the group conversation class, a Javadoc saying the field changes before the database write and stays changed even if the write returns false sits stranded. It documents no method. It should document the contact-removal method it describes, so readers and generated docs see it there. Behavior must stay the same.

Today deleteFromContact sets savedToContact to 0, logs the group id, and then returns whatever MessageTable's updateChatGroupIsSavedToContact returns for the thread. So the field stays 0 even when that write reports false, which is exactly what the stray comment says. That comment sits right above a second Javadoc about deleting the group's messages and members once the user has quit. Only that second comment attaches to the method that follows, so the first one documents nothing. deleteFromContact sits further down, with no comment at all.

I could move the comment down to the method. Moving the method up under the comment gives the same result, and it also places deleteFromContact beside the related save-to-contact code. I am changing only placement. Its body, its return value and the quit-cleanup method after it stay as they are. Whether the field should be rolled back when the write fails is a separate question and needs its own look. Since behavior does not change, no test has to be adjusted. At most, a test could pin down that deleteFromContact leaves savedToContact at 0 and passes the write's result through.